The address form activity, along with several other screens and adapters, refers to view identifiers through `R.ViewId.*`. That is not where Android's generated resource class puts layout IDs, so these lookups do not resolve against the standard `R.id` namespace. The result is that view binding in `initView`, the click dispatch in `onClick`, and the suburb picker popup all point at the wrong place. The screen should look up its views and handle clicks through the normal resource IDs, so the address form, its buttons, and the suburb wheel work as they did before.

Right now every view lookup in this activity goes through `R.ViewId`. That covers the back and add buttons, the name and company fields, both address lines, the postcode, suburb and state fields, the billing row and its checkbox. The `onClick` switch also branches on `R.ViewId.btn_back`, `R.ViewId.btn_add` and `R.ViewId.suburb`. So does the popup built from `R.layout.choose_xiaoxi`, which looks up `choose_cam`, `choose_cancel` and the `hour` wheel the same way. Android generates IDs declared with `@+id/` into the `R.id` class. Unless a custom `ViewId` class exists that aliases those values, these references do not line up with the inflated layouts.

The fix is to point every one of these references at `R.id` and leave the names alone. The identifiers themselves (`btn_back`, `suburb`, `choose_cam`, `hour` and the rest) already match what the layouts probably declare, so the rename is only about the namespace. I considered adding a shim class that forwards `ViewId` to `id`. I'm not doing that. It would leave a non-standard indirection in place, and it would break again whenever resources change. Using `R.id` directly is what the build tooling expects.

The switch in `onClick` needs some care. Java `case` labels must be compile-time constants. `R.id` fields are constant in an application module. If this code ever ends up in a library module, they are not final and the switch would have to become if/else. That probably doesn't apply here, but it is worth checking the module type. The behaviour inside each branch stays exactly as it is. Back calls `finish`. Add picks `addaddressTask1` when `cbbilling` is checked and `addaddressTask` otherwise. Suburb calls `loadUrl` with the postcode text. The update prefill from `AddressListActivity.addressdata` also stays the same.

The same mistake runs across the project. `CartAdapter`'s view holder, `NewChongwunichengActivity` (including its bottom pick dialog's `gallery` and `camera`), `FrgPtApplink1` and `FrgPtdevicelinkuserActivity` all use `R.ViewId` and need the same treatment. Other files probably do too. I should search the whole source tree for `R.ViewId` so nothing is left behind, because any remaining reference will keep that file from compiling. After the switch, a leftover `ViewId` class, if there is one, should be checked and removed if nothing else uses it.

To test this, the project must build cleanly with no `ViewId` references left. On this screen, opening the form in update mode should prefill the fields. Tapping back should close the screen. Tapping add with the billing box checked, and again with it unchecked, should run the matching task. Tapping suburb should load postcodes and show the wheel popup with its ok and cancel buttons bound. An instrumentation test that checks the views found in `initView` are non-null would pin down the binding.